When the play/pause button's content description changes, the code tries to get TalkBack to move to it and announce the new label. In practice the screen reader doesn't reliably focus or re-announce the button. Users relying on TalkBack should hear the updated play/pause state.

In PlayButtonView, after the description text really changes, I call binding.btnPlayPause.performAccessibilityAction with AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. That constant is an event type, not an action ID. performAccessibilityAction expects one of the AccessibilityNodeInfo action constants, so the value is read as ACTION_CLEAR_ACCESSIBILITY_FOCUS, which shares its value, and the button never gets accessibility focus. That explains why the new label isn't announced.

The fix is to pass AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, keeping the null arguments. I also need to switch the import from AccessibilityEvent to AccessibilityNodeInfo, assuming nothing else in the file still uses AccessibilityEvent. The guard that acts only on a real text change stays as it is, so re-rendering an unchanged state still won't repeat the announcement. A test should check that a description change leads to an ACTION_ACCESSIBILITY_FOCUS request on the button, and that an unchanged state leads to none.